When a second task is offered to TaskQueue while an earlier one is still running, the earlier task can no longer be finished by its own id. The queue keeps only the newest id, so reports for the running task get ignored and the queue stalls. Each task's own completion report should end it, however many tasks are queued behind it.

Right now offerTask stores the incoming id in the single field taskId, overwriting whatever was there, and triggerOnTaskDone only acts on reports whose id matches that field. So if task "a" is running and task "b" is offered, taskId becomes "b". The report for "a" is then dropped, and "a" never completes. The id really belongs to the task, not to the queue as a whole. I'll keep a map from each queued Runnable to its id. It is a synchronized map, because offers and polls probably happen on different threads. When the poll loop picks nextTask as currentTask, I'll move that task's id out of the map into taskId. That way taskId always describes the running task, and the existing matching logic in triggerOnTaskDone can stay as it is.

I'm choosing this over storing pairs in the queue because the queue stays typed as Runnable and its other uses stay untouched. Removing the entry on poll keeps the map from growing. If the same Runnable instance is offered twice, its entry is overwritten; that edge case probably doesn't come up. The test should offer "a" and then "b", wait for "a" to run, report done with "a", and check that "b" then runs.